Each time the game saves its int array, another record is added to the store and the old ones stay, so the store keeps growing until it fills up and saves fail. A save should replace the previous one, so the store holds a single record.

The save path in GameUtil serializes the values into a byte record and always calls addRecord. loadIntArray reads only the last record, so every older record is dead weight. On a device with limited record store space, the store eventually fills and later saves quietly fail, because the exceptions are swallowed. I want the save to write over the newest record when one exists, using setRecord with getNumRecords as the id, and to fall back to addRecord only when the store is empty. That keeps loadIntArray's "read the last one" logic valid without changing it. Record ids start at 1, so using the count as the id works for stores this code has only ever appended to.

While I'm here, closeRecordStore only runs on the success path in both save and load. An exception leaves the store open, so I'm moving the close into a finally block with its own guarded catch. In PlayTest, after the repeated saves, I'll open "kk_int_gold" and assert getNumRecords is exactly 1.